In ObjectHolder, some local variables have generic, numbered names that say nothing about their role. In the heap pop loop the current size is called size2. In the window-layout listener registration, the reflected add and remove methods are called method and method2. These names make the code harder to follow and easy to mix up, especially the two methods, since only the remove one must be returned with the tracker and proxy. Please give these locals descriptive names. Behaviour must stay exactly the same.

The heap loop replaces the root with the last element, shrinks the list and stores heap.size() in size2. It then uses that value to decide whether a right child exists (rightIndex < size2). Nothing else called "size" sits nearby that the numeral would tell it apart from, so the name only adds noise. I'll call it heapSize, which states what it holds at that point: the size after removal, not the original.

In the reflection block, the first getMethod call fetches "addWindowLayoutInfoListener" and is invoked right away with activity and proxy. The second fetches "removeWindowLayoutInfoListener" and is passed into bp0 along with windowInfoTracker and proxy. The comment already explains that removal must reuse the same proxy instance. Calling the second method method2 hides the fact that it is the removal handle, and that is the one that matters for the returned object. Naming them addMethod and removeMethod makes the pairing obvious. I'm leaving trackerClass2, cons2 and the duplicated class lookups as they are. Collapsing them would change what the code does, even if only trivially, and this task is a rename only.

Nothing outside these locals changes: the invoke arguments, the bp0 constructor order and the comparison in the heap stay identical. No callers are affected, because these are method-local names. Existing tests are enough. The tests that matter are the heap pop order, including the left-on-tie rule, and that the remove handle given to bp0 is the removeWindowLayoutInfoListener method.